The result screen wants a star for its particle effect, but the image helpers only supply the note icon. Callers also have no shared default background shape for images. Both should be available from the same helpers and reused, not rebuilt on every draw.

Today `Images` keeps one lazily built `VectorIcon`. `noteIcon` creates "Filled.MusicNote" on first request and caches it in a static field. Nothing there gives the result screen its star, and there is no default shape for an image's background. I will add a second cached icon named "Filled.Star" that follows the same null-check pattern. It sits beside `noteIcon` so image-related icons share one place. I will not point callers at the separate `bd8.E()` holder: that one builds a `gv1` and also carries unrelated text-selection code. For the shape, I expose a public constant bound to `h95.e`, documented as the rectangle default. What `h95.e` is exactly is unclear, so I still need to check that it really is the rectangle.

The lazy init is unsynchronised, just like `noteIcon`. A race could build two icons, but that is harmless because a `VectorIcon` only holds a name. `VectorIcon` stops being final elsewhere so that `gv1` can extend it, and this code stays compatible with that. A test should check two things. Repeated calls must return the same instance, named "Filled.Star". The default shape must be non-null and identical to `h95.e`.